Tapping a link in styled text (a `<url>Label | address</url>` tag) does nothing useful today: the click handler throws instead of opening the address. Tapping a link should open its URL in a browser or other viewer through the attached activity.

Right now the ClickableSpan's onClick checks that activityRef is non-null and still holds an activity, calls Objects.requireNonNull on it, and then throws null. So every tap on a link, when an activity is attached, ends in a NullPointerException rather than navigation. I'll cast activityRef.get() to a Context and call startActivity with an ACTION_VIEW Intent whose data is Uri.parse(url). That needs imports for Context, Intent and Uri. I'll keep the existing guard, so when there is no ref, or the activity has been collected, the tap still does nothing. Whether the Objects import is still needed elsewhere in the file needs a look.

The test should build markup with a `url` style and attach an activity through setActivityRef with a WeakReference. It should check that the visible text keeps only the label and that exactly one ClickableSpan starts at the label. It should call onClick(null), then read the next started activity from the shadow and assert an ACTION_VIEW intent whose data string is the parsed address. A second test can confirm that tags with no style, or with mismatched open and close names, stay as literal text.